The callback parameters in the speech-interactive observer and listener classes have names like obj, z, list and list2. These say nothing about what the values are, so the dispatch code is hard to read and review. Rename them so each name states what the value holds, and leave behaviour exactly as it is.

SpeechInteractiveObserver.onChanged takes a single Object named obj. It switches on index and passes the value to SpeechInteractiveActivity: index 0 goes to onInitDataReady, index 1 to onDataReceived, both cast to String, and every other index goes to onInitDataChanged cast to Integer. The name obj hides that this is the LiveData's emitted value. Renaming it to value matches the Observer contract and reads naturally beside the existing comment about casts. The sibling classes have the same problem, so I am renaming them at the same time for consistency: onResult's z, list and list2 become allGranted, grantedList and deniedList, onActivityResult's obj becomes result, and onCheckedChanged's z becomes isChecked.

The change is purely a rename of local parameters. Overriding is unaffected, because Java matches signatures by type and not by parameter name. The casts, the switch on index, and the ClassCastException risk when observing mismatched LiveData all stay as they are. The comment in SpeechInteractiveCheckedListener mentions z, so its text must be updated to the new name. No new test is needed. Existing behaviour checks for each index's dispatch target should still pass unchanged.